ContentUrl's fields carry misleading names. The "resolution" string is stored as baseUrl, the "transcoded" flag as isLive, the file size as durationMs, and the quality as streamInfo. Code that reads them, such as the cast payload, looks wrong. The names should match what the fields hold.

JsonParser fills each ContentUrl from the JSON item. It stores "resolution" in baseUrl, "transcoded" in isLive, "fileSize" (0 if missing) in durationMs and "quality" in streamInfo. In CastMediaFactory the width and height are parsed from contentUrl.baseUrl, and the "transcoded" payload key gets contentUrl.isLive. Both values are correct, but the reads look like bugs, and the comment about baseUrl being read as "WIDTHxHEIGHT" only adds to that. I rename the fields to resolution, transcoded, fileSize and quality. That is better than adding comments at every call site, because the misleading names sit in the class itself. Behaviour stays the same.

Every reader has to move with the rename. That covers the cast payload, JsonParser, VideoDetailsFragment's menu labels and image text, AudioStreamProxy's length check, the audio player's source type and seek logic, VideoLauncher, VideoListAdapter and Dialogs. Other uses probably exist in files I still need to check, and the compiler will find them. The comments that still say baseUrl or "live" should be reworded too. A test should pin down that "1920x1080" gives 1920 and 1080, that null or "" gives -1 for both, and that the "transcoded" payload key follows the JSON flag.